Audio frames in binary presentations are read and written through their own set of audio record types (AudioCdTrack, EmbeddedAudio, ExternalAudio, LinkedAudio, SlideShapes and others). The rest of the binary reader and writer now builds its record tree from the shared record classes. That means the audio frame code probably fails its casts on load and writes records that do not match the rest of the tree. Audio frames should load and save through the same record classes as everything else, with their link paths, CD track ranges, loop settings, sequence ids and outline records unchanged.

The audio frame serializer currently casts everything it gets to its own record types. When loading, it casts the shape container to SlideShapes and casts pictureReader.getExContainer() to EmbeddedAudio, ExternalAudio, LinkedAudio or AudioCdTrack. Each of those types supplies an AudioOptions through getOptions, and the CD track type also supplies an AudioCdRange. When saving, it creates ExternalAudio or EmbeddedAudio under the layout's items, a ShapeRef whose id comes from the sequence, and, when outlineFlag is 0, a GroupShape holding an OutlineFormat. The reader now hands out instances of the shared record classes, so the casts to the old types probably throw. On the write side, the objects it creates are foreign to the rest of the tree.

I am switching every reference over to the shared classes, matched by record type. The CD audio container becomes Record4110 with a Record4114 range. The embedded WAV container becomes Record4111. ExternalAudio maps to the type-4112 class, LinkedAudio to the type-4109 class, the options to Record4100, the shape reference to Record3009, the container to Record61444, the layout to Record1033, and the outline pair to Record4116 holding Record4081. Some of the class names, TransparentShapeAnnotation and Brush in particular, are unclear for what they hold, but the record type number is what matters. A separate, package-private Brush also exists in the RTF writer. My import points at the record one in the path package, so there is no clash.

I could keep the old types and add a conversion layer between them and the shared tree. That would mean two models of the same bytes that have to stay in sync, so I prefer to give the shared classes the few accessors this serializer needs. Record4110 gets getOptions and getRange. Record4111 and the 4112 class each get a no-argument constructor that defaults the instance to 0. Record4111 also gets getOptions and getEmbedId, the 4109 and 4112 classes get getOptions and getLinkPath, and Record61457 and Record4116 get the outline lookups. The method names in the serializer stay the same, so the loading and saving logic itself does not change.

There are some behaviour details to respect. getOptions, getRange and getLinkPath are built on getOrAddChild, so on load they never return null, and they may add an empty child to a record that lacks one. The existing null check on getLinkPath becomes redundant but harmless, and missing link paths still come out as an empty string. getOutlineHolder and getOutline use findChild and return null when absent, which fits the existing null check before reading the outline. The track masking with 0xFF still turns a stored -1 into 255. The Record3009 id arithmetic (sequence minus one, kept to 32 bits and wrapping to 0xFFFFFFFF) is untouched. saveAudioFrame still returns early for a null record or tree, before consuming a sequence number.

Other things still need a look. Record61444.getTree() probably returns Record61457, whose getItems must accept the new group record. Record1033 needs getSequence and getItems compatible with the current calls. Record4100 must expose setSequenceNumber and setPlayLoopMode, and Record4114 getStartTrack. Record4081 needs setFill and setStyle. Whatever sets up the ex-container types for the reader must dispatch to these load methods by the same record types.

Tests should load a file with each of the four audio kinds and check that no cast fails. They should check the link path, including the empty case, and the CD start track masking with a byte of -1. On save, kind 0 should produce a type-4112 record and kind 1 a type-4111 record, each carrying the right sequence number and loop mode. The Record3009 id should equal the sequence consumed. With outlineFlag 0, a 4116 record holding a 4081 should be added, and a round trip should return the same outline flag.